The login sub-screens test picks up whatever Robolectric dialog happened to open last and checks its text. It doesn't confirm that this dialog is the policy dialog. If some other dialog appears first, or the policy dialog never shows, the test reports something confusing or checks the wrong dialog. The test should fail clearly unless the specific policy dialog is on screen.

Right now, after the login button is clicked, the test waits until ShadowDialog.getLatestDialog() is non-null and then treats that dialog as the policy one. This is the same loose pattern the sibling tests are moving away from. Some wait for toast text as a bare non-null, then assert separately, and they are switching to waiting on the exact expected value with a description passed to Backend.waitFor. Here, any dialog satisfies the wait. A progress or error dialog could get there first, and then the failure shows up at findViewById on R.id.message rather than saying the policy dialog was missing.

I'll use the Backend helper `dialog`, typed as `login.dialog<PolicyDialog>()`. It probably waits until a dialog of that class is showing, fails with a readable message otherwise, and returns it typed, so findViewById and the positive-button click stay the same. With that in place the ShadowDialog import is no longer used, and PolicyDialog and Backend.dialog need importing. The assertion on R.string.dialog_policy_next stays as it is. The test should pin down that the policy dialog itself appears after the click and carries that message.